When a user taps "want to go" or "already there" in the country/school list, the wrong row sometimes gets updated. This happens when the stored position of the current user is stale or was never set. The action should always target the current user's own entry in the list as it is now.

The click handler passes a cached `selfPosition` field to `iWanttoOrOverther`. Where that field is assigned still needs a look, but it probably lags behind the list. `setData` can replace `users`, so the cached index can point at someone else or at nothing. Instead of tracking that field everywhere the list changes, I'll compute the index at click time. I'll scan `users` and compare each id with `appContext.getUserInfo().getId()` using `TextUtils.equals`, which tolerates null ids.

If `users` is null or the current user isn't in it, the lookup returns -1. I need to check that `iWanttoOrOverther` in `CountryOrSchoolWantTo` handles -1, for example by treating it as "insert self", rather than indexing with it. A test should pin down that after `setData` reorders the list, both buttons report the current user's new index, and that an absent user yields -1.